The reaction requests still depend on the old runtime serialization names: the BserParser entry point, the read* accessors on BserValues, and the ids.MessageId type. The runtime now exposes Bser, get*-style accessors, and id.UniqueId for message ids. MessageSetReaction needs to move onto these so it compiles and matches its sibling requests. Its behaviour and wire format must stay exactly the same.

MessageSetReaction builds itself through BserParser.parse. It reads the peer with readObject(1), the message id with readBytes(4) passed to MessageIds.fromBytes, and the code with readString(3). It stores mid as im.dlg.runtime.ids.MessageId. The runtime has moved to Bser.parse, getObj/getBytes/getString, and im.dlg.runtime.id.UniqueId. The request has to follow, as MessageRemoveReaction, RawRequestObsolete, ReJoinEventBus and PostToEventBus do. I keep the fully qualified references the file already uses instead of adding imports, so it stays in line with those siblings. I only swap the names.

The tag numbers stay as they are: peer on 1, mid on 4, code on 3. The comment about out-of-order tags still holds, so I keep it. Both the constructor parameter and the field change type. Every caller that passes a MessageId probably needs updating, and I still have to check that MessageIds.fromBytes now returns a UniqueId. The serialize method further down also has to be checked: it likely writes mid through a toBytes call, so it must match the new type and the writer API. A round-trip test should serialize a request and parse it back with fromBytes. It should confirm that peer, mid and code survive on tags 1, 4 and 3, and that the bytes match what the old code wrote.